KLPush does not build against the standard Wire runtime and okio. Its codec calls adapters named `ProtoAdapter.lvs` and `ProtoAdapter.dp`, which do not exist there, and it imports `ByteString` from `app.io`. The message also lacks the builder-copy and redaction hooks that Wire's base classes expect. The push message classes are moving to the stock libraries, so KLPush should compile against them and read and write the same wire format: `priceBase` as an unsigned 32-bit field, and `sendTime` and `quoteTime` as unsigned 64-bit fields. Round trips and size calculations must stay consistent.

Right now KLPush extends `Message` and its codec, `KLPushCodec`, extends `ProtoAdapter`, and both already come from `com.squareup.wire`. The unknown-fields type, though, is imported from `app.io.ByteString`. The scalar fields go through `ProtoAdapter.lvs` for tag 5 (`priceBase`) and `ProtoAdapter.dp` for tags 7 and 8 (`sendTime`, `quoteTime`). It is unclear what those names mean. The stock `ProtoAdapter` has no such members, so the class cannot compile once it sits on the real library. The same problem shows up across the package: TsPush, TkPushMessage, AcAuthRsp and BriefInfo all reach for types and members that have to become their `com.squareup.wire` and `okio` equivalents.

To choose replacements I look at how the fields are used. `priceBase` in KLPush goes through the same adapter as `authBitmap` in AcAuthRsp, and the bitmap is clearly an unsigned 32-bit value, so `lvs` maps to `ProtoAdapter.UINT32`. The two timestamps need 64 bits, and the defaults tie `defaultQuoteTime` to `defaultSendTime`, so `dp` maps to `ProtoAdapter.UINT64`. I could pick the signed `INT32` and `INT64` instead, since those are also varints. But the schema probably declares these fields unsigned, and the other messages will get the same mapping, so I use the unsigned adapters. That keeps every message consistent.

The swap has to happen in `encodedSize`, `encode` and `decode` together. The comments already warn that `encodedSize` must match `encode` tag for tag, and that the time fields must use the same adapter in all three places. If I change one and miss another, the length prefix of any enclosing message comes out wrong, or decoding silently misreads the field. So I replace all three adapter uses in each of the three methods. I leave the tag numbers, the order, and the trailing `unknownFields().size()` term alone.

In the stock runtime, `Message.newBuilder()` and `ProtoAdapter.redact()` are probably abstract. KLPush therefore needs a `newBuilder` that copies all ten fields into a fresh `KLPushBuilder`: `id`, `type`, `direction`, `priceBase`, `data`, `sendTime`, `quoteTime`, `dataType`, `cryptosData` and `cfdData`. It also needs to carry the unknown fields across through `addUnknownFields`. In the codec, `redact` builds from `newBuilder()`, clears the unknown fields and rebuilds the message. I keep `redact` to that minimum so it matches the sibling messages. Whether the nested `data`, `cryptosData` or `cfdData` messages also need redacting still needs a look, but nothing here marks them as sensitive.

There are a few edge cases. A `sendTime` or `quoteTime` above the signed 64-bit range must still round trip through `UINT64`. A `priceBase` with its high bit set must survive `UINT32`. Null fields have to keep contributing zero to `encodedSize` and be skipped by `encode`, which the `...WithTag` helpers already do. The `newBuilder` copy also has to handle null nested messages, because it only assigns fields.

Tests should check these things. Encoding a fully populated KLPush and decoding it gives back an equal message. `encodedSize` equals the byte length that `encode` actually writes. Large unsigned values for the three scalar fields survive a round trip. `newBuilder().build()` equals the original, unknown fields included. `redact` returns a message whose unknown fields are empty while every known field stays the same. The same checks are worth repeating for TsPush, TkPushMessage and AcAuthRsp, since they get the same treatment.